The sound manager still reads its mute flags from the old settings object. The rest of the game now keeps those options in the shared save data. Callers also use method names it doesn't have. It needs to follow the saved sound and music toggles and answer to the names callers expect.

Today refreshVolume takes sfxMuted and musicMuted from Assets.settings through isSoundMuted and isMusicMuted. It then sets each playing Music to volume 0 when muted, and to 0.5 otherwise. Assets now holds saveData and no settings field, so that lookup no longer resolves. The settings screen also drives its sound and music toggles from saveData.isSoundOff and isMusicOff. I point refreshVolume at those two getters. They already have the "off means muted" sense, so no negation is needed and the volume loop stays as it is.

Some callers probably use play, stop, stopMusic and save rather than the existing methods. I would rather add thin aliases than touch every call site. play checks whether loadMusic(name) returns non-null and routes to playMusic, and otherwise to playSound. That relies on loadMusic returning null for a name that isn't a music track, and that needs a check. stop and stopMusic both call dispose, and save calls refreshVolume. A test should pin that toggling the music-off flag and calling refreshVolume drops playing music to zero volume. It should also pin that play sends a music name to playMusic and a sound name to playSound.